Several Robolectric screen tests each carry their own private copy of the same helper, which walks a view hierarchy to find the first Compose root. The copies differ only in cosmetic details. They should share a single definition, so that a fix or change applies to every test at once.

TicketsListHistoryScreenTest has a private findRoot(view: View). It returns the view if it is a ViewRootForTest. Otherwise, if the view is a ViewGroup, it searches the children depth first and returns the first non-null match. FeatureFlagScreenTest, ReceiptsListHistoryScreenTest, the demand-responsive transport tests and TempoScreenTest each hold an identical body, some written with fully qualified android.view types. I want one top-level function in a testsupport package, imported from every test.

A base test class would also work, but these are unrelated classes with their own setup, so a top-level function is lighter. I keep the behaviour exactly the same: depth first, first root wins. The kdoc states that, because tests read the semantics of that root. Each test drops its private copy and adds the import. In this file, the View and ViewGroup imports probably become unused and need a look. The existing tests passing unchanged is the check.